A menu's cursor row, drawn in a clipped band (rows 20 to 38), can paint pixels outside that band. The window's bottom edge should hold exactly for every fill mode, including the affine modes 1 and 2, with no row added or lost. That keeps the rest of the frame untouched.

In `distance`, the side planes already sit half a pixel outside the window: x is scaled by 264 and the bound by 2·c+1. The bottom plane, the default case, still uses `v.y * 132L + v.z * clipBounds[2][2]`, which lies exactly on the bottom edge. The fills floor each vertex and stop before the bottom row, so a plane on the edge depends on rounding. The affine modes 1 and 2 also draw a flat bottom's row. A polygon clipped there probably gets a row drawn just past the band, which is the spill below the menu band.

I will pass `mode` into `distance` from the clip loop. I will put the bottom plane on the half-pixel grid too: y scaled by 264 and the bound by 2·c plus 1, or minus 1 for modes 1 and 2. The plane then sits half a pixel off the last row, where flooring cannot add or drop a row. I choose the sign per mode because a single offset would either cut off the last row for the normal fills or let the affine flat bottom draw past it. The top plane stays as it is for now. The test fills the frame with a sentinel, calls `render(20, 19)`, and asserts that no pixel outside rows 20–38 changes.